Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) and (SettingBar), even though the cast adds nothing. This clutters initView methods and trips lint's redundant-cast warnings. The cleanup should remove these casts everywhere without changing behaviour.

In ConsumptionDetailsActivity.initView, mTvName, mSbOrderNum, mSbDou and mSbTime are each assigned from findViewById with a cast to TextView or SettingBar. The Activity findViewById is generic, with the return type inferred from the assignment target, so these casts are redundant. The same pattern turns up in SearchActivity, CompanyActivity, MineFragment, SearchResultActivity, ResetPasswordActivity, HomeBannerAdapter's view holder, and AppListActivity, where even (View) is cast. I'm dropping the casts rather than bringing in view binding, which would mean touching layouts and every field, a much larger and riskier change.

Inference only works if every call site returns a generic type. The ViewHolder calls View.findViewById, which is generic too. For the fragment's findViewById, the helper behind AppFragment probably needs a check to confirm it is generic. The field types stay the same, so runtime behaviour doesn't change. A ClassCastException from a mismatched id would still surface at the assignment. There is no logic to test, so a successful compile plus a lint pass free of redundant-cast warnings is the check.